The actor list in the related-actors dialog's view model uses a raw List. Observers and the repository callback get untyped items and have to cast them themselves. The LiveData and callback should carry the actor bean type, so misuse shows up at compile time and the code reads clearly.

Right now DialogActorVM exposes actorList as MutableLiveData of raw List. loadActors passes repository.loadActors a raw Callback of List, and onSuccess receives a raw List. It checks isEmpty to set status type 3, but anything reading elements has to cast to the actor bean by hand. The dialog and its adapter already work with VideoActorApi.Bean, probably through those casts. The raw type hides mistakes and gives unchecked warnings. I'll parameterize both the LiveData and the anonymous Callback with List of VideoActorApi.Bean and import that API class. Widening to a wildcard or Object would keep the casts, so the concrete bean type is the right choice.

ActorModel.loadActors needs checking: its Callback parameter has to accept this generic type. If it declares a raw Callback, it should be tightened to match. Observers of actorList in the dialog may then drop their casts. Behaviour stays the same, including the empty-list status handling. The real test is that it compiles, and that a non-empty response still populates the adapter.